The placeholder expansion's request handler names its player parameter `ofilinePlayer`, a misspelling of "offline player". It appears throughout the handler: the null check for requests without a player, every wins and plays lookup, and the in-game checks. It reads like a typo and makes the code harder to scan and search. I want the parameter spelled correctly everywhere it is used, with no change to what any placeholder returns. This is part of a wider effort to give unclear or misleading identifiers in the plugin plain, accurate names.

`onRequest` in `SurfEventsExpansion` takes an `OfflinePlayer?` and a `params` string. It first handles the `day_event_` prefixes. If the player is null, it returns a fixed set of player-independent placeholders such as `current_game_info`. Otherwise it reads from `DataUtils.winsCache`, keyed by the player's `uniqueId` string, to answer `wins` and `plays` queries at one or three segments with `game` and `type` sub-keys. It also answers `is_in_game` and `is_playing` by checking the player's `player` field against the current minigame's `playersPlaying` and `playersSpectating`. Every path after the `day_event_` handling goes through the parameter spelled `ofilinePlayer`.

The problem is only the name. It is the sole parameter identifying the player, and it appears in about a dozen places. A reader searching for "offline" finds nothing here, and the misspelling suggests carelessness in code that is otherwise commented. The fix is to rename the parameter to `offlinePlayer` and update every reference inside the method body.

I am renaming the parameter rather than rebinding it to a local variable or shortening it to something like `player`. `player` would be confusing because the code already calls `.player` on the `OfflinePlayer` to get the online `Player`, and `offlinePlayer.player` reads clearly. A rename also leaves the smart cast intact: after the early `return` on the null check, the compiler treats the parameter as non-null. That is why the later accesses use plain `.uniqueId` and `.player` without safe calls, and a rename keeps that working unchanged.

Overriding a supertype method with a different parameter name can matter in Kotlin when callers use named arguments. `PlaceholderExpansion` comes from a library and probably calls `onRequest` positionally, so the new name should not affect dispatch. Still, I'll check the build for an override-name warning. Nothing outside this method can reference the parameter, so the rename stays within its body. I have to catch every occurrence, including the two inside the `is_in_game` condition, or the build fails on an unresolved reference. That at least makes a missed spot obvious.

The same cleanup is happening in related code. In `EventCommand`, the command label parameter and a kick path's player variable get clearer names. In `BoatRaceMinigame`, the message field for missing boats gets a name that matches its config key. In `Functions`, the task fields, the candidate map and the start helper are renamed. None of these changes what runs, and I'll keep this file to the same standard: identifiers only, with no edits to branch conditions, fallbacks or returned strings.

To verify, the project should compile cleanly, and searching for the old spelling should find nothing. A test, or a quick manual check through PlaceholderAPI, should show unchanged output for a null player requesting `current_game_info`. It should also show unchanged output for `wins`, `wins_game_<name>`, `plays_type_<type>`, `is_in_game` and `is_playing` for a cached player. Each should return exactly the same string as before.